The release-project edit screen is hard to read because almost every access to the view binding and the view model is wrapped in an explicit cast to the same type the screen already declares as its binding and view-model parameters. The casts add nothing but noise across click handlers, tag loading, picture handling and the card purchase and payment callbacks. Please clean this screen up so those accesses read directly, with no change at all to what the screen does. Keeping it uncluttered makes later fixes in the purchase and tag logic easier to review.

The screen extends BaseActivity with SettingsBinding as its first type argument and, probably, CardGoodsRepository2 as its second. Even so, nearly every use of this.binding is written as ((SettingsBinding) this.binding), and every call on this.viewModel is written as ((CardGoodsRepository2) this.viewModel). That holds in onActivityResult, in onCreate for the status bar and toolbar, in the click listeners for text6, layout2, text5 and button, and in initTagList, loadTagList and bindTagData. It also holds in publishCardGoods, createOrder, requestPayment, initPictureList, showPictureSelector, collectProjectTags and the payment-result handler that checks for "9000".

These casts are identical to the declared type arguments. If the base class types its binding and viewModel fields with its type parameters, which it probably does and which I still need to confirm, they are redundant and the compiler already knows the concrete types. I need that confirmation because the whole change depends on it. If the fields were declared as a raw ViewBinding or a generic view-model base type, dropping the casts would fail to compile rather than change behaviour. Since this cleanup touches only this one file, the base class has to already carry the types.

My approach is to strip only the redundant casts and write this.binding.x and this.viewModel.y directly. Inside the anonymous listeners and Consumer callbacks that becomes ReleaseProjectEditActivity.this.binding and ReleaseProjectEditActivity.this.viewModel. Keeping the qualified outer-instance form is deliberate. It mirrors the existing style, and inside an anonymous class it makes clear the field belongs to the activity and not to the listener. I considered a typed local accessor or caching the binding in a local variable. That would add a new name and touch more lines than needed, so I'm leaving the structure alone.

Some casts are not redundant and must stay. These are (MediaGridAdapter) on list1.getAdapter() in the submit handler and in showPictureSelector, and (CategoryTagAdapter) in collectProjectTags. RecyclerView.getAdapter returns the general adapter type, so those are real downcasts, and the null checks after them keep their meaning. The same goes for everything that isn't a cast. The order of calls, the early returns, the "发布资源" fallback title, the switch logic driven by bangbang_public_card_count, and the try/catch around setChecked when orderValue is "3" all stay exactly as they are. Nothing else in the project should need to change.

One edge case is any place where the cast might have been hiding a narrower intent, such as a field of a supertype being cast down. Every cast here names exactly the declared type argument, so there is none. Callbacks that run after the activity may be finishing are also unaffected. They dereference the same field at the same moment as before, and removing a no-op cast doesn't change null handling or timing.

Because this is a pure readability change, the main check is that the class compiles against BaseActivity's declared field types. After that, the existing behaviour should hold end to end. Useful tests cover the toolbar title with and without a category name, and the project type and text fields after tag loading. They should also check that the switch toggles through layout2 and turns on after a successful payment. Finally, the preview intent should still carry the card flag as 1 or 0 and the picture list only when list1 has an adapter.